The Robolectric tests that talk to the local stub server, MainActivityTest and AdsTest, each repeat the same setup. Every class starts and stops the server in its own class hooks and clears the request log by hand. Each one also builds its own PackageInfo to fake an installed app, and each counts requests with the same stream filter. The duplication is easy to get subtly wrong, for example by clearing the log in a different hook. It also makes every new server-backed test class longer than it needs to be. Test behaviour must not change.

Right now MainActivityTest and AdsTest each declare a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). They statically import idleUntil and requests from StubServer. MainActivityTest clears requests in its @Before setUp, and AdsTest clears it in its @After tearDown, so the two classes already disagree on when the log is reset. MainActivityTest has a private installMessenger helper that builds a PackageInfo for "com.whatsapp" with a version name and installs it through shadowOf(app.getPackageManager()). AdsTest builds a PackageInfo inline for "com.example.second.ad". Both count requests with requests.stream().filter(p -> p.endsWith(...)).count().

The cause is that StubServer is a final utility class with static methods. Every test class has to wire up its own lifecycle and helpers around it. I could keep StubServer as a utility and move the helpers into it, but the @BeforeClass/@AfterClass and per-test clearing would still be copied into each class. JUnit 4 runs annotated methods inherited from a superclass, so turning the server into an abstract base class, WithStubServer, lets the lifecycle live in one place. A JUnit rule is the other option, but a class rule plus a method rule is more ceremony than these two classes need. The test classes simply extend the base, and inherited static members such as idleUntil, idleBriefly and requests resolve without static imports.

In the base class I put @BeforeClass on start, @AfterClass on stop, and a @Before clearRequests that empties the log. Superclass @Before methods run before subclass ones, so the log is clear before MainActivityTest.setUp runs and before any test body. For AdsTest this moves the clearing from after each test to before it. The first test of a class therefore no longer depends on an earlier class having tidied up. I add requestsFor(pathEnd), which returns the count of logged paths ending with that suffix. I also add install(packageName, versionName), which fills PackageInfo and ApplicationInfo and installs through RuntimeEnvironment.getApplication().getPackageManager(). AdsTest used the activity's package manager, but in Robolectric that should be the same application-wide manager, so installing through the application ought to be equivalent. I'll confirm the ad test still sees the package.

One edge case is the field named ROOT. MainActivityTest already has its own private ROOT string for the URL, and inherited WithStubServer.ROOT would hide or collide with it. So I rename the path constant to FILES and use FILES.resolve("UpWappAlpha/update.apk") in the download test. AdsTest never set a versionName before, and install now requires one, so I pass "1.0". The ad logic probably only checks whether the package exists, so that should be harmless.

Elsewhere, the now-unused imports go: ApplicationInfo, PackageInfo, AfterClass, BeforeClass, ShadowActivity in AdsTest, and the static StubServer imports. AdsTest's two-line ShadowActivity use collapses to one shadowOf(screen) call. Every installMessenger call becomes install("com.whatsapp", version), and every stream filter becomes requestsFor. The file moves to WithStubServer, and any other reference to StubServer in the project still needs a look.

No new test is needed, since this is a refactor. The existing suites have to pass unchanged. The key checks are that checkReadsTheVersionPageAgain still counts exactly 2 version.html requests and that AdsTest's assertNoOwnAdAfterRequests still waits for exact getAdsInfo.php counts. Both only hold if the log is cleared before each test and the server starts once per class.